Several screens do not reliably show the right title in their top bar. A screen can end up with its activity label, or no proper name, instead of "Exercises", "Calendar" or the workout's own name. The start-date step in onboarding forms gives no hint of the format the server accepts, so people type dates it cannot use. Some dialog buttons also need checking for the expected labels, "Ok" and "Clear". I want each screen's bar to carry its proper title, the date field to show YYYY-MM-DD, and tests that lock all of this in.

Right now the title handling is split. ContentFormFragment overrides setTitle so that, when the fragment is added, it also sets the activity's title. The reason given in its comment is that a form titled while its activity is being created, such as NoteForm, would otherwise lose that title to the activity's label once onPostCreate runs. That is a patch for one kind of screen. The exercise list, the calendar and a workout opened from a product page probably go through other paths, and nothing in PartsTest checks what their bar actually shows. I plan to make the bar title a job of the shared activity setup, so the per-fragment override can go. Where that setup lives and how it orders against onPostCreate still needs a look.

For the tests, I will read the title from getSupportActionBar().getTitle() and not from Activity.getTitle(). The bar is what the user sees, and the stale-label bug was exactly a case where the bar and the activity title could drift apart. I will add a small title(Activity) helper in PartsTest that casts to AppCompatActivity. The expected strings come from R.string.exercises and R.string.calendar, so the assertions follow the resources and not hardcoded English. In ProductTest, the workout tap currently only inspects the next started intent. To check its title I have to actually launch it with mDriver.next(page), keep the generic_type check, and assert "Full body burner" on the bar.

The onboarding form test currently fills goal, style and sessions per week and then expects four answers, keyed 2 through 5. The date step ("Your start date") is left empty, so nothing records what a user would type there. I will locate its EditText the same way the sessions field is found: the child right after the label row in steps_layout. I will assert its hint is "YYYY-MM-DD", enter "2026-03-02", and expect key "6" with that value in form_answers. One edge case is that answers are serialized in a fixed key order, so the expected JSON string must place "6" last. The 3-second idle past the dashboard's 2.5 s throttle stays as it is.

The dialog assertions in DashboardTest and SettingsTest pin the positive button to "Ok" and the neutral button to "Clear". Those labels probably come from shared string resources, and these checks keep them from silently becoming empty or generic. Once the override is gone, the NoteForm case should still be checked, since that is the screen the old comment warned about.